The list-switching animation code in VDrawer has misspelled local variable names: the animation for the incoming list is called newLisAnimation, and the horizontal slide distance is called trasnlateX. The typos make the method harder to read and search, and they look careless to anyone maintaining the drawer. The names should be spelled correctly (newListAnimation, translateX). The fade and slide animations, their durations, and the point at which the old list container is removed must behave exactly as they do now.

In VDrawer, the code that swaps list containers builds two animations. oldListAnimation moves the outgoing container out. The misspelled newLisAnimation brings the incoming container in. For the fade case these are AlphaAnimations. For the slide-left and slide-right cases they are TranslateAnimations, sized by a local trasnlateX that comes from getMeasuredWidth(). If newLisAnimation stays null, meaning no animation type matched, onAnimationEndRunnable runs at once. Otherwise the new animation gets a listener, whose onAnimationEnd removes the old container, a duration of 300, and is started on mCurrentListViewContainer. The only problem is spelling. Nothing is wrong with the behaviour.

I plan a pure rename: newLisAnimation becomes newListAnimation, and both trasnlateX locals become translateX. Each name is local to this method, and trasnlateX is declared separately inside the slide-left and slide-right branches. So every use sits in this one block: the declaration, the three assignments, the null check, setAnimationListener, setDuration and startAnimation. No fields, signatures or other files are involved, and callers are unaffected. I will not take the chance to restructure the branches, for example by pulling the shared width lookup out of the two slide cases. That would mix a behaviour-neutral cleanup with a real change, and getMeasuredWidth() would then run even for fade. Keeping it a rename makes it trivial to review.

The risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The other risk is mistyping a sign in the TranslateAnimation arguments while editing. The sign pattern must stay the same: slide-left moves the old list to the negative width and brings the new one from the positive width, and slide-right is the mirror. No new test is needed. Any existing tests around list switching, or a manual check of fade and both slide directions, should show the same behaviour as before.